Every time the gallery fragment starts loading videos, it creates a single-thread background executor and then leaves it running after the load is queued. Opening the gallery repeatedly builds up idle threads. Each load should release its worker once the job finishes, and loading behaviour should stay the same.

In GalleryFragment, a new single-thread executor from Executors.newSingleThreadExecutor() is created on each setup. It is given one TaskRunnable with code 5 and a main-looper Handler. The executor is held as a plain Executor and is never shut down. A thread from newSingleThreadExecutor stays alive until shutdown, so every time the fragment is set up again, one idle thread is left behind. The comment says GalleryFolderFragment starts the same runnable with code 4, so it probably has the same problem and needs a look, though I am only fixing this file now.

I'll declare the variable as ExecutorService so I can call shutdown() right after execute(). shutdown() stops new submissions but lets the queued task run to completion, so the load and the handler callback still happen. I'm not using shutdownNow(), because it would interrupt the load. Making the executor a shared field would mean managing its lifecycle across fragment instances, which is more work for no gain. A test should check that the video load still posts its result to the main thread and that the worker thread ends afterwards.